When a stage's scene table places sprites, the game tries to configure a sprite slot that may not hold a usable object. It probably fails or reuses state left from a previous stage, so enemies and bosses do not appear fresh when a stage is entered. Weapon and armour bonuses are also too small, so equipment barely matters in fights. Entering any stage should give each placed sprite a clean start, and gear should give meaningful attack and defence.

In the scene-loading loop of GameCanvas, once a free index k is found (and k has not reached sprites.length), the code calls sprites[k].loadConfig(sceneTable[r]) and records spriteRows[k]. Nothing in that path creates the object, so the slot is either null or whatever Sprite was there before. Either case is wrong. The first crashes, and the second carries over hp, action and actionStep from an earlier stage. I will construct a new Sprite(this) in that slot right before loadConfig. I prefer this to adding a reset method on Sprite, because every field then starts from its default and I never need to keep a reset list in sync. The early return when k equals sprites.length stays as it is. Replacing the object means any outside reference to the old sprite goes stale. That still needs a look, though tests should read sprites[0] again after each stage entry.

Separately, the equipment table builds row i of frameTimes[0] with attack 20 + 20i and row i of frameTimes[1] with defence 10 + 15i. I am raising these to 100 + 25i and 50 + 15i. The item descriptions are generated from the same entries, so they update with them. Tests should confirm that entering a stage yields a live enemy in sprites[0] that FIRE can damage and kill. They should also confirm a boss whose actionStep the dialog sets, and that defeating it opens its dialog.